The reward video weight list in the ad config loader is called `splashWeights`, and the integer that decides whether logging is on is called `adRequestInterval`. Both names mislead anyone reading or testing the code. Rename them to say what they are. The loader's URL-building code also repeats itself and should be tidied. Behaviour must not change.

`AdSdkManager.showRewardVideo` reads its weights from `AdConfigLoader.splashWeights`, and splash ads actually use `splashIds`. So I'll rename the field to `rewardVideoWeights` and its parser to `parseRewardVideoWeights`. The lazy fallback to the bundled `assetData` stays as it is. The int parsed in `parseRequestSettings` is only read by `DebugLog.logWithTag` and `ThinkingTracker`, and both check `== 1` to turn logging on, so `logFlag` fits better than `adRequestInterval`. It keeps its default of 1 and its reset to 1 on a parse error. I'm renaming rather than adding aliases because only tests, `AdSdkManager.showRewardVideo` and those two callers use these names.

The request builder reads the package version twice and uses throwaway names like `config2` and `sb1`. I'll keep the first `versionName` lookup and use it in the log line too. Tests only need their references renamed. `AdSdkManagerTest` resets and parses the reward video weights. `AdConfigLoaderTest` resets `rewardVideoWeights` by reflection and should still check that `logFlag` is 0, then 1 after a non-int value.